Text messages received over the debug WebSocket end up garbled when the agent runs on a JVM whose default charset is not UTF-8. Non-ASCII characters get corrupted when they are written out to the output stream. The bytes written should always be UTF-8, whatever the platform default is.

Right now, in OutputStreamMessageCallback, the incoming message String is written with message.getBytes(), and that call encodes with the platform default charset. On a machine where the default isn't UTF-8, any non-ASCII text comes out as different bytes, or as replacement characters, so whatever reads the stream sees corrupted data. The client side that builds these strings from frames has the same default-charset problem: its toString(ByteBuf) decodes without a charset. That half is being switched to UTF-8 alongside this, so the round trip ends up consistent.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. I'd rather not touch any JVM-wide setting like file.encoding, because that would affect the host application. ASCII output doesn't change. A test should run a message containing multi-byte characters through the callback and check that the exact UTF-8 bytes reach the stream. Ideally it should also pass when the default charset is something else.